The user-data update path refers to Firestore field paths and delete sentinels through cryptic internal types (k8.i_2, k8.j_2.c_2). This makes the code hard to read, and it is at odds with callers that are moving to the public FieldPath/FieldValue API. Updates should use the public names and behave as they do today.

Right now UserDataUpdateTask walks the data map. For each key it builds a field path with k8.i_2.a(key).a. A value that is an instance of k8.j_2.c_2 is treated as a delete marker: it goes into the field mask through rootContext.a(fieldPath) without a value. Callers are switching to FieldValue.delete(), for example in AnalyticsTracker and PurchaseSyncFunction, which passes a "premium" delete. So the instanceof check has to match whatever type delete() actually returns, or deletes would be parsed as ordinary values. I plan to use FieldPath.fromDotSeparatedPath(key).internalPath and check for FieldValue.DeleteFieldValue. That ties the code to public names, not to unclear internal class names. Other options, such as keeping the k8 references or keeping a separate FieldValues wrapper, would leave two vocabularies for the same thing.

Edge cases are dotted keys, which must still split into nested paths, and the delete sentinel, which must still land only in the mask. ServerListFragment needs the same FieldPath swap. I still need to check that DeleteFieldValue is really the concrete class behind FieldValue.delete(). A test should pin down that a map holding "premium" mapped to FieldValue.delete() yields a mask entry for premium with no value, and that a dotted key such as "a.b" maps to a two-segment path.